In ConfirmDialog, the local variable that holds the dialog window's layout attributes is named lp1, which says nothing about what it holds and makes the sizing code harder to read. It should get a descriptive name, with the dialog's size and behaviour left exactly as they are.

Right now the code takes dialogWindow.attributes into a local called lp1. It sets the width to the screen width divided by 1.29 and the height to WRAP_CONTENT, then writes the attributes back to the window. The comment above already explains the sizing, but "lp1" reads like a leftover with a numeric suffix that hints at an lp2 that doesn't exist. I'll rename it to windowParams, so it is clear these are the dialog window's layout parameters and not a child view's LayoutParams.

The variable is local to this method, so the rename reaches no other callers. The gravity call, the animation style, the 1.29 divisor and the write-back all stay the same, so nothing about runtime behaviour changes. The hex helper in CacheKeyGenerator gets the same kind of cleanup, with tem1 and tem2 becoming highNibble and lowNibble. No new test is needed. The only check is that the code still compiles and the dialog still opens at the same width.